Every Robolectric UI test class that talks to the stub backend repeats the same setup and teardown. It starts the backend in a @BeforeClass, sets the first-use preference, signs in a new user, and clears the cached NetHttp instance so the new token is picked up. It also closes open screens in an @After. When one class forgets a step, tokens or screens from another test leak into it. I want each test class to get a clean, signed-in starting point and automatic screen cleanup from one shared place, so the test bodies only describe behaviour.

Right now MyQuestionsJobsTest starts the backend through Backend.ensureStarted() in a static @BeforeClass. Its @Before enables ButterKnife clicks, puts "first_use" to false, calls AccountSteps.signInNewUser(), reads the phone preference, and then nulls NetHttp.instance. Its @After closes screens and re-enables ButterKnife clicks. HomeJobsTest, HomeMoreJobsTest and ColumnJobsTest each carry their own copy of this, with small differences. HomeJobsTest even explains in a comment that NetHttp keeps the bai_ke_token it was first created with. The ordering matters: the NetHttp reset has to come after sign-in, and that is exactly the kind of detail that drifts between copies.

I want to fold the account part into a single AccountSteps call, signInAfresh. It covers the first-use flag, signing in a new user and resetting NetHttp, so a fresh process is simulated in one spot. Screen lifecycle moves into a JUnit rule from UiSteps, screens(), which probably ensures the backend is started and closes screens afterwards. That is why the Backend import and the @BeforeClass can go. A rule beats a shared base class because these tests already differ in what they need. ColumnJobsTest signs in inside each test rather than in @Before, so it gets a freshScreens() variant that presumably also does the reset and ButterKnife enabling it used to do by hand. I still need to check that screens() really covers Backend.ensureStarted(); otherwise the first test in a JVM would fail.

In this class I keep enableButterKnifeClicks() in @Before and in the @After tearDown, because some tests here may turn it off. The closeScreens() call goes away, since the rule handles it. The phone lookup stays, and it must still run after sign-in so it reads the new user's number.

Other places need the same treatment. ColumnJobsTest's register(newPhone()) pair becomes registerNewUser(), and the unused NetHttp and closeScreens imports come out. The existing tests are what verify this. Every scenario should still pass when run alone and when run in sequence, and in sequence a stale token or a leftover activity from an earlier test would break a later assertion.